The "most recently online first" sorting rule is copied as the same inline regex-and-parse snippet across several fragments' comparators. This duplication makes the rule easy to let drift between screens. I want one shared definition, so every list orders people by online time identically.

Today the comparator in VisitsFragmentTest parses each getOnline() string inline. If it matches -?\d{1,18} it becomes a long via Long.parseLong, and anything else becomes Long.MIN_VALUE. That keeps missing or non-numeric values at the end of a most-recent-first sort. The same expression appears in LikesFragmentTest, LikesFragmentToPay, MatchFragment and four comparators in PeopleFragmentTest. The rule is a property of the online field, so I'll put it on People as a static helper that takes the string and returns the sort key. The explanatory comment moves there as its Javadoc. An instance method would read more nicely, but the callers already hold the strings, and a static method on the string keeps every call site a one-line swap.

Behaviour must not change. The 18-digit cap still avoids overflow in parseLong, and negatives still parse. A null string would still throw, just as before. Each caller's comparison logic stays as it is. A test should check three things: numeric strings parse to their value, empty or non-numeric strings give Long.MIN_VALUE, and a 19-digit string also falls back to Long.MIN_VALUE.